In the obsolete safe-zone screen, the activity and its inner time-zone adapter keep the signed-in owner's email in a field called `tag`. The settings entry that opens this screen never passes a tag, and the value is always the auth helper's email, so the name misleads anyone reading it. It suggests a device tag that filters documents and names new zones. I want the field and the adapter's constructor parameter renamed so the name says it holds the owner's email. The comments should match. Behaviour must stay the same: same filtering, same document ids, same adapter wiring.

Today the activity declares a private String `tag`. In onCreate it is filled from FoboApplication.instance.getAuthHelper().getEmail(), not from the intent bundle, even though latitude, longitude and accuracy do come from the bundle. A comment there already admits that the settings entry names no tag and that `tag` really holds the owner's email. The value is then used in three ways. It is compared with each document's "owner" property when loading zones. It is put into new SettingsDocument ids of the form "SAFEZONE::" + tag + "::" + lat + "," + lng. It is handed to every TimeZoneAdapter constructed.

Nothing is broken. The problem is that `tag` means something else in this project, a device tag. A reader could fairly assume these zones are scoped per device when the filter is by owner. The clear fix is to rename the activity field to `ownerEmail`. The comment in onCreate then no longer has to explain the mismatch. I'll shorten it to say the owner's email filters the documents and names new zones. The example id in the comment near the first add path becomes "SAFEZONE::<ownerEmail>::52.376,4.894".

I could keep the field name and add more comments, but the comment already exists and the name still misleads at every use. I could also drop the field and call getAuthHelper().getEmail() at each use. That would change behaviour if the signed-in account changed while the screen was open, and it would spread the auth call around. A rename keeps the single read in onCreate and changes no semantics.

The inner TimeZoneAdapter has its own private `tag` field and a constructor parameter named `tag`. It assigns this.tag = tag. It is a non-static inner class, so its own field shadows the outer one. If I renamed only the outer field, the adapter would still read as if it received a device tag. So I rename its field and parameter to `ownerEmail` too, and keep the this-qualified assignment. All constructor calls change from passing `tag` to passing `ownerEmail`. That covers the map-click path that selects an existing zone, the long-click add path, the accuracy-based add path, and the list item selection path. Every reference to the old name has to go; a missed one either fails to compile or silently binds to something else. I still need to check the rest of the adapter body, which is outside the lines I'm changing, for any read of `tag`. With the field renamed, such a read would no longer compile, or in an inner class it might resolve to an inherited member. I also need to rule out an inherited or local `tag`, for example in BaseActivity, that a missed reference could quietly pick up.

For edge cases: if getEmail() returns null, ownerEmail.equals(...) throws, exactly as tag.equals(...) did. The rename neither fixes nor worsens that, and I'm not changing it here. The string concatenation for document ids is unchanged apart from the variable name, so stored ids and the owner filter keep matching existing data.

A test should pin down two things. Zones load only when a document's "owner" equals the signed-in email. A newly added zone's id is "SAFEZONE::" followed by that email, "::", and the rounded coordinates. Both held before the rename and must hold after. A compile plus that check should be enough for a pure rename.